The call log screen no longer builds against the current call view model and list adapter APIs, because the way video config is obtained and the adapter's empty-view toggle have changed. It needs updating so the screen compiles and keeps its navigation and empty-list behaviour.

Right now CallLogFragment reads callViewModel.videoConfig as a property and observes it. Once it emits, the fragment navigates with action_to_call. When the list comes back empty, it calls callLogAdapter.setUseEmpty(true) and inflates an EmptyLayoutBinding with type 1 as the empty view. Otherwise it calls setUseEmpty(false). The same pattern is being migrated across the other fragments. Camera and vehicle-select code now observe getVideoConfig(), and every adapter toggles isUseEmpty as a Kotlin property. This file needs to follow suit.

I'll switch the observer to getVideoConfig() and assign isUseEmpty directly. The observer still runs only after a successful play(), so navigation timing stays the same. The empty branch keeps type 1, and the non-empty branch keeps the empty view off. Whether getVideoConfig() creates a new LiveData or starts a request on each call is worth a look, since here it is called inside a click path. A test should check two things: an empty list shows the empty layout while a non-empty one does not, and navigation fires once the config emits.